The photo detail pager adapter extends a class called `s` imported from androidx.fragment.app. It is unclear what that name refers to, and it breaks readability and likely the build against the real AndroidX library. It should extend the proper, named paging adapter base so the photo story pager works and can be maintained.

PhotoDetailFragmentAdapter builds one PhotoDetailFragment per story in newsList and passes the referrer values to each. Its superclass is `androidx.fragment.app.s`. That one-letter name does not match any public class I know of in AndroidX fragments, so the class probably won't resolve against the library, and a reader can't tell what contract the adapter implements. The rest of the class, with its getItem/getCount style of building fragments from newsList, fits FragmentPagerAdapter. So I am pointing both the import and the extends clause at that class. I'm choosing it over FragmentStatePagerAdapter because nothing here suggests state-saving semantics are wanted. I'm not moving to ViewPager2 either, because that would mean reworking the caller.

What I still need to look at: the constructor's super call must match a real FragmentPagerAdapter constructor, possibly one with a behavior flag. Any overridden methods need their correct signatures. Other adapters in the project that use the same odd base probably need the same fix. A test should check that the adapter compiles, returns a count equal to newsList's size, and hands back a PhotoDetailFragment for each position.